The layout_volume view binding looks up its layout and view ids through the LayoutIds and ViewIds holders in the cysanor.player package. It should use the app's generated resource class, com.telvilia.mobile.play.R. The sibling bindings are moving the same way. Ids should come from one source of truth, so the binding always matches what the resource compiler actually generates, and no separately kept holder can drift out of sync.

Today LayoutVolumeBinding inflates LayoutIds.layout_volume. In bind it checks ViewIds.volume_container, then ViewIds.volume_progress, then ViewIds.volume_lottie, breaking out of the missingId block at the first one that is absent. All of these constants come from cysanor.player. Other bindings in the project pull from different holders, app.content3 among them. That gives several parallel id tables that must be kept in step with the real resources by hand. I want every binding to read from com.telvilia.mobile.play.R, so I swap the two holder imports for that single R import. The references become R.layout.layout_volume and R.id.volume_container, volume_progress and volume_lottie. I keep the bind order and the attachToParent handling exactly as they are.

The resource names here already match the holder field names, so no renaming is needed. I should still confirm that these ids exist under those names in the package whose R I import. Sibling bindings like the timebar map camel-cased holder names to snake_case layout names, so this is not guaranteed everywhere. Once nothing imports the holder classes, they can probably be deleted, but that needs a search across the project first. A test should inflate the binding and pin down that the returned root and the three fields are non-null. It should also check that removing a child still throws, naming the first missing id in the order container, progress, lottie.